In the video-note release screen, the two local Glide request builders that load the saved cover image are named `signature` and `signature1`. These names suggest a Glide cache signature and hide which view each request fills. They should be renamed after their target views so the code reads clearly, with no change in behavior.

Once the cover frame is saved, the code sets `submitVideoNoteVo.cover_image` and `video_file`. It then builds two identical Glide requests that load `cover_image` with centerCrop, a `R.color.colorBack` placeholder and `DiskCacheStrategy.ALL`. One goes into `iv_video_note_image` and the other into `iv_video_note_tupian`. The variables are called `signature` and `signature1`, but neither calls `.signature()`. The names look like Glide's cache-key API, which is misleading: a reader could think cache invalidation is being handled here when it is not. I'll name each builder after the view it fills: `imageRequest` and `tupianRequest`.

I could merge the two builders into one, or chain `.into()` directly, but I'll keep the current shape. That keeps the change a pure rename with identical Glide calls and targets. Both variables are local to this posted block, so nothing else needs to change. No test is needed beyond confirming it compiles and both views still show the cover.